The Boolean on a request that decides whether it needs login is called only "flag", read through getFlag(), and the constructor's trailing options are called "paramVarArgs". Readers of the dispatcher cannot tell what the check means without a comment. It should be renamed to something meaningful. Behaviour must not change: channel choice, the login gate and queue draining stay as they are.

Today WnsRequestDispatcher branches on request.getFlag() twice. In submit(), a false flag or a logged-in user lets the request take the current uin and be queued, and the pending queue is then drained. In the send path, a true flag picks wnsClient.transfer and a false one picks anonymousTransfer. The flag means "needs login", but the name hides that, so a comment has to explain it. The drain loop's local tempQueue also reads like a queue when it holds a single Request. The fix is a pure rename: the Request field and getter become needLogin and getNeedLogin(). I prefer that to keeping getFlag() and adding a helper alongside it, because two names for one value invite drift. The comments then describe login need directly.

Other places also need edits. The Request constructor doc and its varargs (renamed options), and the encode local arrayOfByte (renamed packet), change at the same time. Any other caller of getFlag() in the project still needs a look, because removing it breaks the build. The Boolean is boxed, so a null reaching the unboxing in the conditions would throw, the same as before. The default stays true when no Boolean option is passed. A test should confirm this: with no Boolean option a request uses the logged-in channel, with false it goes anonymous, and when the user is not logged in a login-needing request still takes the failure path and is not queued.